Event-bus access is scattered across several differently named helpers (EventBusHelper, EventCenter, EventDispatcher, EventHub, AppEventBus, EventBusManager) from different packages. We want every screen to go through one shared event bus. That keeps registration consistent, and barcode events reach subscribers through a single path.

This BaseFragment2 registers itself in onStart and unregisters in onStop through lib.base.core.util.EventBusHelper. Its comment says the two calls must stay symmetric so barcode events reach only a started fragment. Other screens do the same job through other singletons, each reached with getInstance(). If these are separate bus instances, probably an event posted on one never reaches a subscriber registered on another. I am consolidating on app.util.EventBus. I considered keeping one of the old helper names, but a single neutral name makes the unification clear. In this file I only swap the import and the two calls. The onStart/onStop pairing stays exactly as it is, so lifecycle behaviour doesn't change.

The other call sites switch to the same class. Each keeps its own register/unregister pairing: view lifecycle, pause/resume, onStart/onStop, dialog dismiss, or ShowFilterActivity's onStart/onPause. Posting code and any leftover references to the old helpers still need a check. A test should confirm that a barcode event posted through EventBus reaches a started fragment and does not reach it after onStop.